The encoder redundancy list behind a switch has no clear public way to read its main encoders, its reserve encoders, or the switch it belongs to. It also cannot say whether a given encoder is in it. Callers need that view so the switch and redundancy screens can show and check the setup.

DeviceList extends AddressBook, and today its data can only be reached through the generic inherited calls: getItems for the entries, getMappedItems for the mapped entries, containsItem for membership, and the settings field for the connection. Other code is now typed around AbstractConnection and EncoderDevice, so it needs entry points with domain meaning rather than the bare AddressBook ones. I add thin final accessors: getPrimaries delegates to getItems, getSecondaries to getMappedItems, getEndpoint returns settings as an AbstractConnection, and hasEncoder wraps containsItem.

I delegate instead of copying the data, so behaviour stays tied to the base class. That includes whatever it does for an empty list, and getEndpoint simply returns settings, null or not. I still need to check that settings really has type AbstractConnection, and that containsItem accepts an EncoderDevice. Tests should show that each accessor returns the same thing as the call it wraps, and that hasEncoder gives true for an encoder that was added and false for one that was not.